Several fragments open activities by calling Anko's internal helper directly. They use fully qualified `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` calls with class literals and hand-built argument arrays. This is noisy, hard to read, and relies on an internals API. The navigation behaviour should stay exactly the same, but the call sites should read like ordinary idiomatic Anko navigation so the code is easier to maintain.

In the live introduction fragment, the advertisement click switches on `mLive.advertisement.relationType`. Type 1 opens `LivePlayActivity` with "liveId", type 2 opens `MediaPlayActivity` with "courseId", and type 3 opens `DernDetailsActivity` with "id". Each extra carries `relationUrl`, and each is wrapped in `arrayOf` and passed to `AnkoInternals.internalStartActivity` with a `::class.java` literal. Type 4 goes to `startBrowserActivity` and does not change. The internals call is the machinery that Anko's public reified `startActivity<T>(vararg pairs)` extension wraps, so I can swap it in on `requireActivity()`. The extras stay the same pairs and the activity stays the same context, so the resulting Intent should be identical. I'll add the `org.jetbrains.anko.startActivity` import.

The same pattern appears in `FragmentMoreCourse`, `HomeCourseFragment` and `MeFragment`, so I'm converting them together. In `MeFragment`, the `emptyArray()` calls become no-argument `startActivity<…>()`, and the `AnkoInternals` import is replaced. Adding the import only to files that use `startActivity<T>` avoids unused-import warnings. No test pins this well. A smoke check should confirm that each relation type still launches its activity with the right extra key, and that clicks in `MeFragment` still open their screens.